Screens built on the shared base activity expect hooks that it does not offer yet. They want a request code field to start pickers with and check in onActivityResult, a findView lookup, and a separate place to attach listeners that runs right after the views are set up. Without these, new screens cannot build on the base class cleanly.

Today BaseActivity has a static defaultRequestCode and a findView2 helper. Its two setup paths both run beforeInitView and initView, then either afterInitView and registerNetworkReceiver, or beforeLoadData, afterInitView and loadData. Subclasses probably call findView, read an instance request code and override initListener, so those members need to exist. I add an instance field mRequestCode that starts at defaultRequestCode, so a screen can change its own code without touching the shared static. I add findView as a thin wrapper over findView2 so there is one lookup, not two copies. I add an empty initListener hook.

The hook has to run in both setup paths, right after initView. That way views exist before listeners bind, and afterInitView and beforeLoadData still come after. It is empty by default, so current subclasses behave as before unless they already have a method with that name, which I still need to check. A test should pin down the order: initView, then initListener, then the next step in each path.